The channel-surf gesture handler names its constructor parameters with a "Delegate" suffix, for example channelSurfHideJobDelegate. They are really plain MutableState holders, not property delegates, so the names mislead readers. The names should describe what each holder contains, and they should match the sibling handlers and route classes that are being tidied the same way. Behavior must not change.

ChannelSurfGestureHandler gets two MutableState objects and a CoroutineScope. On the Initial pass it waits for the first down and cancels whatever job is in the hide-job state. It then waits until every pointer is released. After that, it restarts the hide timer through resetHideTimer, but only if the carousel-visible state is true. The parameters are named with a "Delegate" suffix even though the class never uses them with `by`. It reads `.value` directly, so the suffix is a leftover that suggests the wrong mechanism. I am renaming them to channelSurfHideJob and channelSurfCarouselVisible. These are the same names the drag handler adopts, so both handlers read alike.

This is a pure rename of private constructor properties, so their uses inside this class change. However, call sites that pass these arguments by name would break. I still need to check how the handler is constructed elsewhere and update any named arguments. I considered switching to property delegation instead, but that would change the constructor type and how callers pass state, which is more than this cleanup needs. No new tests are needed. The existing gesture behavior should still hold: the timer is cancelled on down and restarted only while the carousel is visible.